The WebDAV test server rule writes rclone's log into the parent directory of its temporary served folder, which is usually the shared system temp directory. Nothing cleans that log up, so a file is left behind after every run, and logs from different runs pile up there. The log should live somewhere the rule owns, next to the served folder, and it should be removed together with that folder when the test finishes.

Right now `root` is a public final `TemporaryFolder` created directly in the system temp area. rclone's output goes to `rclone-<port>.log` in `root.getRoot().getParentFile()`, which is outside the folder, and `after()` only calls `root.delete()`. So the log survives every run. I can't put the log inside `root`, because that is the folder being served over WebDAV. Tests list and compare its contents, and the server would then expose its own log file that keeps growing.

I'm adding a private outer `TemporaryFolder temp` and creating it first in `before()`. Then I build `root` as a `TemporaryFolder` under `temp.getRoot()` and redirect output to `rclone.log` in `temp`. The file no longer needs the port in its name to stay unique, because each rule instance gets its own directory. Teardown deletes `temp`, and that removes the log and the served tree together. `root` is now assigned in `before()`, so it can't stay final and is null until then. Callers that read `root` outside a rule-managed test would break, and I should check that every user goes through the rule. The class comment should say where the log goes. A test should check that the served listing doesn't include the log and that nothing stays in the system temp directory after teardown.